The IP general properties panel has fallen out of step with the IP summary class it displays. That class's query methods have been renamed, so the panel no longer builds against it. These methods cover availability for the current device, repository location, change-log presence, identifier and duplicates. The panel should again show the same things as before, through the summary's current methods: the catalog-detail rows are hidden when the IP does not apply to the device, the repository path is shown, the change-log row appears only when there is version info, and the duplicates list is filled.

Today the panel asks IpDataSummary for data through older method names. It uses isAvailable(cc) to decide whether the catalog-detail rows are hidden. It uses getRepository() for the repository field, hasChangeLog() to show the change-log label and button, and getVersionedIdentifier() for the VLNV in the summary-only path. It uses collectDuplicates(ipl) to fill the duplicates panel. The summary class now exposes these as supportsPartAndNotHidden, getRepoPath, hasVersionInfo, getVlnv and hasMyDuplicates. Other callers such as DeleteCommand and BlockDialog are moving to the same names, so the panel has to follow.

The fix is a straight mapping to the new names at each call site, both in the concrete-source path and in the summary-only path. I keep the old aliases out of this file rather than adding shims, since the rest of the code is moving over as well. One thing to watch is the VLNV. In the concrete path the identifier still comes from the IpData instance via ip.getVersionedIdentifier(), and that call stays as it is. Only the summary's own accessor becomes getVlnv().

The new names carry slightly different meaning, and I want to respect that. supportsPartAndNotHidden suggests the check now also covers hidden IP, so I keep the negation as is: the second argument to setRowVisibility still means "hide the catalog rows". hasVersionInfo gates the change-log row, which I take to be the intended equivalent. The name hasMyDuplicates is unclear for something that fills a vector. It probably still appends the duplicates into the IpDataVector it is handed, and fillDuplicates depends on that, so its actual behaviour still needs a look.

A test should pin down a few behaviours. The repository field shows the summary's repo path in both paths. The change-log label and button follow the version-info flag. The catalog rows are hidden for an IP that does not support the device's part or is hidden. The duplicates panel lists one label per duplicate when isDuplicate is true.